The SIM operator id (MCC and MNC) is looked up in more than one place, and each copy handles a missing SIM or telephony service on its own. The network helper should report the same value as the app's other device-identity lookups, so logs and device ids stay consistent.

Today NetworkUtils.getOperatorId gets the TelephonyManager from AppContext and returns getSimOperator(). It falls back to "" when the manager or the value is null. The same fact is also needed next to the Android id, which DeviceUtils.getDeviceId already reads through DeviceUtils3.getAndroidId. Keeping a second telephony query here means two copies that can drift, for example in how they treat a missing SIM. So I turn getOperatorId into a thin call to DeviceUtils3.getOperatorId. I keep the public static method and its String return, so existing callers compile unchanged and do not need to know where device facts live.

Once the telephony call goes, the TelephonyManager import is no longer needed. The Context import stays, because connectivity still takes one. The important edge case is the old contract: "" rather than null when there is no SIM or no service. I still need to check that DeviceUtils3.getOperatorId keeps that null guard. A test should pin down that a device without a SIM yields "", and that both helpers return the same string.